When a frame on the desktop is retitled, the split view's header keeps showing the old title. The header's columns are named after the frames. Because nothing notifies the table when a title changes, the header goes stale. One example: a second document is closed, and the first frame's title changes from "Doc: 1" back to "Doc". The header column should show each frame's current title at all times, so the user can tell which pane holds which document.

InternalFrameTableModel keeps two things: a list of frames and an indexed set of columns, one column per JInternalFrame. It listens to the InternalFrameListModel for added and removed intervals, updates both structures, and fires fireTableStructureChanged. The column names probably come from each frame's title. The model, though, only fires when frames arrive or leave. So a title change on an existing frame never reaches the table, and the header keeps whatever name it read last. I'll add one shared PropertyChangeListener, registered per frame on JInternalFrame.TITLE_PROPERTY, that fires fireTableStructureChanged. A structure change makes the table reread every column name. That is heavier than updating only the one header, but it is simple and matches what the add and remove paths already do.

The listener has to come off when a frame leaves the model. Otherwise a closed frame keeps the model alive and triggers stray refreshes. In the removed-interval handler I'll detach it from each frame in the sublist before sublist.clear() runs, because that call empties the view. This is the same ordering constraint columns.removeAll already has. The test should pin down the "Doc: 1" and "Doc: 2" headers while two frames are open. It should also check that column 0 reads "Doc" once the second frame closes and the first is retitled.